The card-list loading code in RushFragment and CardsCallback is hard to follow because its parameter and field names for the card type and page number are swapped. The bodies key the per-type maps by the value called `page` and treat `type == 1` as "first page". Anyone reading or extending this code will probably misuse it. The names should describe what each value really is. Paging and per-type caching must behave exactly as they do now.

Following the values from `loadCards(page, type)` into `new CardsCallback(this, type, page)`, the callback's `type` field ends up holding whatever callers pass second, and `page` holds the first. In `handleCards` the logic only works because the names are crossed. `cardsByType`, `pageByType` and `totalByType` are keyed by the field named `page`. The list is reset when the field named `type` equals 1. `pageByType` stores `type + 1`. So the first argument to `loadCards` is really the card type and the second is the page, and the maps are correctly keyed by type. Only the labels are wrong. `requestCards` passes the second value first to `CardApi.listCardsByType`, which probably expects the page first, though its signature still needs a look.

I want a pure rename with no behavioural change. I'll declare `loadCards(int type, int page)`, give the constructor `(fragment, page, type)` and pass it `(this, page, type)`. I'll update `handleCards` and `requestCards` so every use reads naturally and each value lands in the same place as today. Because no call order changes, callers of `loadCards` need no edits, but I should still confirm they pass type first. A test should pin down three things. First, results are stored under the type key, and page 1 replaces the list while later pages append. Second, the stored next page is the requested page plus one. Third, the API receives its arguments in the same order as before.